The cloud-disk screens call string helpers and logging through numbered classes: StringUtil2 and StringUtil3 for string checks, Logger3 for logging. Two string utility classes do overlapping jobs such as emptiness and equality checks. Which one a file uses looks arbitrary, and ZoneSelectActivity uses both. I want each screen to use one string utility and one logger under plain names, so readers don't have to wonder whether the variants behave differently. Behaviour, log tags and log text should stay exactly as they are.

ZoneSelectActivity imports StringUtil2, StringUtil3 and Logger3. The observer's onChange logs with Logger3.print and returns early unless StringUtil2.equals("corp_dir", statusChangeObjectId) holds. The requestCloudSetting callback logs the error code, the refresh flag and the setting flags through Logger3.print. The description callback in the node binding checks StringUtil3.isEmpty before showing the text. Nothing here relies on the two string classes differing. The sibling screens (CloudDiskIndexFragment, CloudDiskSelectFragment, CloudDiskCommentActivity) mix them the same way: isEmpty comes from either class, and isEqual, isBlank and toText are spread between them.

I'm pointing every call at a single StringUtil and a single Logger, and dropping the numbered imports. That is better than picking one of the existing numbered classes as the survivor, because neither name says anything. It is also better than leaving aliases in place, since keeping two entry points is the confusion I'm trying to remove. The consolidated StringUtil has to provide every method the callers use: equals, isEqual, isEmpty, isBlank, toText and truncate. Logger has to provide print, log, debug and info with the same varargs signatures. I still need to confirm those signatures match.

The risk is meaning, not compilation. If StringUtil2.isEmpty and StringUtil3.isEmpty ever treated null or whitespace differently, the merge would quietly change when descriptions show or when searches fire. I should check both implementations before merging them.

Tests should cover these cases:
- null and empty input for isEmpty, with whitespace-only input for isBlank.
- Null on either side of equals and isEqual.
- That onChange still ignores object ids other than "corp_dir".
- That log output keeps its current tags and arguments.

Other files that import the numbered classes have to move too.